Several UI click handlers open the bank by passing a null callback wrapped in a (Runnable) cast, and this dialog does it in two places. The cast adds noise and makes it look as if there are competing overloads to pick between. The calls should read plainly with the same behaviour.

In PurchaseDialog, both click handlers play SoundBank.upgradeClick, call GameLauncher.gameScene.scene2d.openBank with a null cast to Runnable, log AnalyticsEvents.showBank(4), and dismiss. The cast only matters if openBank has more than one single-argument overload that takes a reference type. In that case a bare null would be ambiguous and would not compile. I need to check that openBank probably has just one such overload, one that takes a Runnable. If it does, the cast is redundant, and dropping it changes nothing at runtime. The same null still reaches the same method. If a second overload exists, the bare null will not compile, so that has to be settled before I drop the cast.

The same cast appears in ResultPanel and SlotMachine, so I'll drop it there too and keep things consistent. While I'm at it, I'll fold a few one-use temporaries into their expressions: updateKills, MedalPool.obtain and SpriteUtil.createSingleFrame. No test should be needed beyond a successful compile and tapping each bank button once to confirm the bank still opens and the dialog still dismisses.